The follow/fans screen's presenter and activity are written against names the base layer apparently no longer offers. These are the presenter base class, the activity lifecycle and swipe-back hooks, the toolbar fields and the adapter registration call. The follow module needs to build and behave as before against the current base classes.

FollowPresenterImpl extends BasePresenterImpl<FollowView> and imports it from the base presenter impl package. The base layer appears to expose the generic presenter as BasePresenter in that same package, probably leaving the old reference dangling. I plan to point the import and the extends clause at BasePresenter<FollowView>. Implementing FollowPresenter stays as it is, as does the page field that starts at -1. I'm doing a rename, not introducing a local adapter class, because FollowActivity already returns BasePresenter from providePresenter, so the two sides then agree.

The activity has to move along with it. initViews becomes initView, and isSwipeBackEnabled becomes isSupportSwipeBack. injectExtras becomes the public beforeViewBound. The toolbar fields actionView and titleView become rightButton and titleText, and adapter.a becomes adapter.register. providePresenter loses its @Override, which suggests the base no longer declares it; I should check that something still calls it.

A test should pin three behaviours. The first page loads from initView. The title picks following first, then my_fans, then ta_fans. The right button stays hidden.